On the plugin screen, a plugin that is uninstalled while the user is away still shows as installed, with its action button live, when the user comes back. The list should show the plugin as not installed, offering install instead, so the screen matches what is really on the device.

checkPlugin walks the current list of PluginBeans and sets hasTxt, hasFont, hasTheme, hasVoiceBook and hasTransCoding to true for the packages it finds. It never sets any flag back to false. When the adapter is refreshed on resume after a package is removed, the old true value stays, and the row still shows the installed state. The fix is to reset all five flags to false at the top of checkPlugin, so each refresh reflects only the current list. I prefer this over clearing flags at each call site because the method is then correct every time it is called.

A second problem shows once the flag can go from true to false. Rows are recycled, and the not-installed branch of getView sets the text colour and hides right_btn. It never touches action_layout's background or click listener, so a reused row can keep the installed row's background and click handler. That branch should clear the background resource and set the listener to null. A Robolectric test should install the transcoding plugin, check that its row reads "转码阅读" with "立即搜索", then pause the activity, remove the package, resume, and expect "安装" instead.